Calling AsyncAnalyzeLogger.close() does not stop the analytics publisher. Its background thread keeps waiting after close, and it goes on holding whatever connections it has open. Anything that shuts the logger down, such as a test or an application stopping, is left with a stray thread. After close() returns, the publisher's thread should end within a short time and release its resources.

Today close() only calls executor.shutdown(). That lets the running task go on. The AnalyzePublisher loop drains the queue and then calls lock.wait() with no timeout, and it checks isClosed only after it wakes. So after shutdown() the publisher thread sits in wait() for good. I will have close() call publisher.close(), logging any IOException, and then call executor.shutdownNow(), which interrupts the worker. The loop already catches InterruptedException, so the interrupt will probably get it out of wait(). Setting the flag alone would not be enough, because nothing would wake the thread to look at it. I could notify the lock instead, but the interrupt covers this without touching the lock.

While reading the loop I also see a lost-wakeup race. A notify that arrives while the loop is draining is lost, and the next wait() then blocks with items already queued. Guarding the wait with a queue.isEmpty() check inside the synchronized block fixes that. I should also check that the IOException path in publisher.close() cannot skip the shutdown. The test should send a request, call close(), poll the thread stacks for an AnalyzePublisher frame for a bounded time, and then assert that none is left.